Two comments in the reward ad loader describe the code wrongly. One says onAdLoad fires before playback starts on an impression loader. The other names a canShow flag when the code checks and clears autoPlay. Readers are misled about ordering and state, so both comments should match what the code does.

In the load-success path, after logging the success the code calls rewardContext.adapter.onAdLoad() and then, right after it, rewardContext.listener.onFinish(). The comment above those calls says onAdLoad fires before playback starts on the impression loader. Nothing in this block starts playback. One ordering the code guarantees is onAdLoad before the listener's finish event, so the comment should say exactly that. I'd rather not claim anything about playback that I'd have to check elsewhere.

In the show path, the code checks showRequest.autoPlay and sets it to false before showing. That is why a second showAd call on the same request shows nothing more. The comment names canShow, which is not the field being read, so I rename it to autoPlay and keep the explanation. Both edits touch only comments and leave behavior alone, so there is no test to add. A reviewer only needs to confirm that the wording matches the calls and field names next to it.